The adapter delegate code for player and image rows refers to the view holder through an opaque type, e7.a_2, with cryptic members x, x(...) and y(). Nobody can tell what it does without guessing. It should use the real adapter-delegates view-binding holder and its readable API, so the code can be understood and maintained.

Right now PlayerDelegate casts its argument to a_2<Person, SubscriptionItemBinding> and calls holder.x(...) to register a PlayerDelegateBinding. The helpers use the same type. A field x holds the view binding, and y() returns the current item. The names are unclear, so the shared-element transition and click code is hard to reason about. From how they are used, a_2 is probably the adapterdelegates4 AdapterDelegateViewBindingViewHolder. On that class, x(...) maps to bind, the x field to getBinding(), and y() to getItem(). I'll switch to that type directly and not keep or wrap the alias, since every reader benefits from the library's names.

The holder type appears in constructor parameters and fields, so PlayerDelegateBinding, PersonClickAction, ImageDelegate, ImageResBinder and PlayerFavoriteClick all have to change together. Where the same file also uses r_2 for the animator map, it becomes ViewPropertyAnimatorCompat. Behaviour must stay identical. Items are still read at bind or click time through getItem(), so recycled rows report their current item. A test should check that the click callback gets the item, the root view and the same transition name set on that root.